The credit card scan icon is drawn through an unclear low-level image call that takes a row of nulls, a 0.0f and the hard-coded numbers 432 and 120. The icon should be drawn with the standard Compose Image. It should keep the same picture, the "credit card" description and the same sizing, so the code is easier to read and maintain.

Right now `CreditCardIconContent` builds a modifier with a 1.6f aspect ratio and a 1.0f fill. It loads the painter with `R5.u_2.a(composer, 2131230815)` and hands everything to `O2_2.a`. That call also gets nulls, a 0.0f and the integers 432 and 120. Their meaning as default and changed masks is unclear, and they are easy to get wrong. I want to call `Image(painter, "credit card", modifier)` and let the remaining parameters take their defaults. I will swap the `O2_2` import for `Image` and `Composable`.

This object is not itself a composable function. It implements `nb.c_2` and receives a raw composer. So I wrap the Image call in a `@Composable () -> Unit` lambda and invoke it as `(m_2, Int) -> Unit` with the composer and 0. That cast depends on how composable lambdas are compiled, and it still needs a check that it holds at runtime. Passing 0 as the changed flags only means no parameter state is known in advance, which is harmless here. A test should confirm the icon still renders with content description "credit card" and keeps the 1.6 aspect ratio.